Several list adapters extend a project-specific base class (ItemAdapter and similar wrappers) instead of the standard RecyclerView adapter. That makes them awkward to pass to listeners and helpers that expect ordinary RecyclerView adapters. SelectableListAdapter should be a plain RecyclerView.Adapter like the others.

SelectableListAdapter extends ItemAdapter from com.melmetra.phinma.list. That is an intermediate base class, and other adapters use other wrappers, such as RecyclerAdapter and a type with the unclear name o0.G_2. Click and switch listeners are being retyped to hold RecyclerView.Adapter instead. So every adapter has to be a subclass of RecyclerView.Adapter, or it can no longer be handed to them. I could keep ItemAdapter and make it the type every listener accepts. But pointing everything at RecyclerView.Adapter removes one layer of indirection, and it matches the sibling adapters being moved the same way.

For this file, I change the superclass and drop the ItemAdapter import. ItemHolder stays imported for the holders. RecyclerView itself must be imported in this file. I need to check that import, and check that any members this adapter inherited or overrode from ItemAdapter still exist on RecyclerView.Adapter. Otherwise the class won't compile. A test should build the adapter, set the mode before the first holder is created, and confirm that rows still bind and that clicks still reach ItemSelectionListener.